The test tap helpers in MarketSteps and the other step classes each run their own "can a user tap this" check, and the checks differ. None of them reliably catches a view that is off screen, sitting in an unscrolled list or a half-finished pager move, or showing a text button with its label wrapped. Taps should pass only on what a user could really see and press, checked the same way everywhere.

Today MarketSteps.tap idles the main looper and then asserts only that isShown() holds and that width and height are positive before calling AccountSteps.click. MineSteps, EventSteps, SocialPaths, LearningPaths, OrderSteps and WelcomeActivityTest use the same test in slightly different words. CoinSteps alone also requires getGlobalVisibleRect. So a view can pass in one helper and fail in another. A button scrolled below the list, or inside a pager that is still moving, also passes as long as it has a size.

Rather than tighten each copy, I'll put one AccountSteps.assertTappable in the shared AccountSteps class and have every tap call it. It draws a few frames so a pager can settle, scrolls the view into view with requestRectangleOnScreen, and then demands a non-empty visible rect. For a non-EditText TextView with a single-line label that fits the screen's width, it also asserts a line count of one. In MarketSteps the call replaces the inline check, and the assertTrue import goes. Tests should still pass for visible buttons and fail for off-screen or wrapped ones.